The screen touch handlers branch on raw numbers such as 20 through 26, 4, 9 and 13. The parameter names upDown and pageNo no longer describe what callers pass, which is an action code and a slot or index. This makes it hard to tell which button a case belongs to, and easy to pick a wrong number. The handlers should read in terms of named actions and accurate parameter names. Behavior must not change.

Right now handleTouch in this form switches on bare integers. Case 20 opens menu -2, and it sets MenuManager.pendingOpen only when ads are off. Case 21 calls GameInterface.viewMoreGames. Case 22 opens menu -8. Cases 23 and 24 set IntroForm.introShown and then open menu -4. Case 25 sends message 1 to the activity handler, and case 26 opens menu -1. Nothing in the code says what each number means, and the parameter names are left over from some other use. The same numbers appear in other forms too, such as 4 for back in IntroForm, SoundForm and ResultForm. So the clean fix is one shared set of named codes that every handler imports, instead of per-form private constants that could drift apart.

The names must map to exactly the values each case uses today, or touches will route to the wrong branch. The mapping has to be checked carefully. The ordering comment about introShown and the ads condition stay exactly as they are. The other Screen subclasses get the same renaming, to code plus a param, slot, index or stage name. ImageForm and TitleForm pass the code straight through as a level, so they need no constant. A test should press each button and confirm the same menu number or action fires as before.